Tapping the text on a dictionary card does nothing. In the characters tab, a finger on a card's character does not open the card, and in the grammar tab a tap on a row's title does not open it either. Only a tap on the bare row around the text works. Taps should open the row wherever they land on it. A long press on a word that sits outside any tappable row must still look that word up, as it does with hidden transcription. The current tests only call click handlers directly or check text, so they never catch this.

The word lookup helper puts a long-click listener on text views so that a long press on a short word looks it up. Calling setOnLongClickListener makes the view long-clickable. A long-clickable view claims every touch that starts on it, plain taps included. So when the text sits inside a row that has its own click listener, such as a card in the characters tab or a grammar row, the row never gets the tap. The text eats it and, on a short press, does nothing. This matches the complaint: the row opens only when the finger lands beside the text.

The tests never saw this because they bypass touch dispatch. In SearchTabsTest, the characters test only checks the adapter's listSvg contents. The hidden-transcription test only reads tv_word_dt's text after a manual measure and layout. The grammar test calls tapAtPhoneSize on layout_simple, and that helper ends in performClick on the row itself. I need a helper that behaves like a finger: a real ACTION_DOWN and ACTION_UP sent through the decor view at the view's centre, with an optional hold so a long press can be expressed. It should first check that the view is drawn at phone size. It should also draw the root once, so any scroll in progress, such as a pager turn, settles before the touch. It should idle the main looper for the hold time before sending the up event.

For the fix, one option is to skip the long-click listener for text inside rows. But rows are made clickable when they are bound, which is probably after the text is wired up, so that decision cannot be made once at setup time. Instead I will add a touch listener on the text view that re-checks on each ACTION_DOWN. It walks up the parent chain. If any ancestor view is clickable or long-clickable, the text turns its own long-clickable flag off. Otherwise it turns it back on. The listener always returns false, so normal handling continues with the updated flag. If the text view is itself clickable, I leave the flag alone, because the view already owns its taps. Within a tappable row this means the text gives up its long-press lookup, which is the trade-off I accept.

There are edge cases. A view that is reused or rebound into a different parent gets the right answer because the check runs on every touch. A view whose row later becomes non-clickable regains its lookup on the next touch.

The tests should pin down both sides. In the characters test, a finger touch on tv_word of the card at position 0 should turn its holder from SimpleViewHolder into DetailViewHolder, and I will save a picture of the opened card. In the hidden-transcription test, I will wait until the label row's tv_word_dt is drawn, then hold a finger on it for 1000 ms. The next started activity should carry "你好" as its QUERY extra. Both tests need the phone-size qualifiers and native graphics so the drawn checks mean something.

The grammar test needs the same treatment. It should touch tv_title to open the A1 point and tv_usefor to trigger the premium dialog, rather than clicking layout_simple, and its doc comment should say that the row opens by a tap on its text.